Every manager that stores a location (spawn, homes, jails, warps) copies the same code for turning a Bukkit Location into SQL parameters and for building one back from a result row. When the column layout or conversion rules change, four places must be kept in sync. Saving and loading locations should go through one shared path, with behaviour unchanged.

Right now SpawnManager builds a Location inline from the world, x, y, z, yaw and pitch columns, using Bukkit.getWorld on the stored name. On save it sets six parameters by hand, indices 1 through 6, after the fixed id in the REPLACE. HomeManager, JailManager and WarpManager repeat the same code. Only the starting parameter index differs: 3 for homes, 2 for jails and warps. I'm putting two static helpers on DatabaseManager. One writes the six columns starting at a given index. The other reads a Location from the named columns. Making them static keeps callers from needing the instance just to convert. Passing a starting index fits all four tables better than writing SQL per table.

The read helper has to keep the current null-world behaviour. Bukkit.getWorld can return null, and Location accepts that. Jails and warps now check loc.getWorld() after building the Location instead of skipping early, so unloaded worlds are still skipped. Spawn still takes a possibly world-less location, as it does now. The write side still calls getWorld().getName(), so a null world fails as it does today. A test should pin down that each manager's statement gets the same values at the same indices, and that rows are read back unchanged.